When a message carries a web link, opening it always adds the user's login token and phone number to the address, even when the page belongs to another site. Only the app's own pages should receive them. Links to other sites should open unchanged.

Today, in MessageActivity, a link message's address gets "http://" prefixed if it lacks a scheme. Then the user's token and mobile from LoginInfoManager are always appended, after "&" if the address already contains "?", and presumably after "?" otherwise. A third-party page therefore receives the login, which it has no business seeing. The appending doesn't check where the link points. The natural check is whether the address starts with the app's own host, ApiClient.INSTANCE.getHOST(). I'll put it in front of the existing "?" branching so that both the "&" and "?" cases stay as they are for the app's own addresses. Other addresses pass through untouched.

A prefix match depends on how HOST is written, including its scheme and any trailing path. That needs a look. The test should check two things. First, a scheme-less external link opens BrowserActivity with "http://" added and no token or phone in the loaded URL. Second, an own-host address that already has a query gets "&token=…&phone=…" appended.